The select-all and invert handlers in `onClick` use loop variables named `entry3`, `entry1` and `i2`. The numbered names say nothing about what they hold, which makes the invert logic hard to follow and easy to get wrong. They should read plainly as the current map entry and the match-type iterator. Behavior must stay exactly the same.

In the select-all branch, each pass takes the next `itemViews` entry, marks the matching title true in `selectedMap`, and selects the `TextView`. The invert branch walks `itemViews` entries. For each one it walks `matchTypes` with a second iterator. Where the entry's key string equals the item's title, it stores the negation of the view's current selected state and then flips the view. The cryptic names `entry3`, `entry1` and `i2` carry no meaning. Inside the nested invert loops you have to hold in your head which is the map entry and which is the type iterator. The order inside that branch matters: the map value is computed from the view before it is flipped, so both end up agreeing. Anyone editing this should see that quickly rather than decode names.

I am only renaming. `entry3` becomes `entry` in select-all. `entry1` becomes `entry` and `i2` becomes `typeIterator` in invert. Reusing `entry` in two case blocks is fine because each is declared inside its own nested loop body, so the scopes don't collide. I keep the expressions identical, including the read-before-flip order and the existing comment, so nothing about selection state changes. The same kind of cleanup is going into the chat message adapter's resend dialog buttons. A test should confirm that invert still leaves `selectedMap` and each view's selected flag equal, and that select-all sets both true.